On the receive screen, when a user picks a coin under More that has no wallet yet (Litecoin, say), the app probably keeps showing the stored wallet list, so the newly made wallet and its address don't appear. The screen should show the new wallet's name and address.

In `fetchProfiles` the third flag, `localOnly`, returns `localSource.fetchProfiles(currency, false, true)` and never asks the server. With `refresh`, only the remote list is returned, and it is stored through `saveWallets()`. With neither flag, the stored list and the remote list are concatenated. Any caller that passes `true` after a wallet has just been created on the server therefore reads a stored list that probably lacks that wallet. I think this is why the chosen coin's address is missing.

I'll turn the third parameter into `fresh` and treat `refresh || fresh` as "ask the server and store its answer". I'm not just telling callers to pass `refresh`, because `refresh` is also forwarded to `remoteSource` and I want the remote call to stay as it is. I'll update the doc comment to match. Every caller that passed `true` for the old `localOnly` now goes to the network, so each one needs a look to confirm it really wants that. A test should pick LTC under More, then check that the stored wallet's `latestAddr` starts with "L" and that this same address and the name "Litecoin" are shown.